The test base class starts the stub server on a hard-coded port, 8765. The app reads its API address from a resource string. If the two disagree, tests silently talk to the wrong place. The stub server should listen wherever the app's configured API base URL points.

Right now startServer in AppTestSupport calls StubServer.start with a literal 8765 and the catalogue JSON path. The app builds its requests from R.string.api_base_url, so the port lives in two places. Anyone changing the resource, say per build variant or to avoid a clash, breaks every test, and the only hint is connection failures. I would rather derive the port from the same string the app uses. Under Robolectric I can get it from RuntimeEnvironment.getApplication().getString and parse it with android.net.Uri to get getPort. Adding a shared constant would still leave two sources of truth.

One edge case: if the URL has no explicit port, Uri.getPort returns -1, and StubServer.start would probably fail or bind oddly. That is worth checking in the resource, or worth a clear assertion. The catalogue path stays the same. A test should confirm the server answers on the parsed port.